The chapter lookup by number can hand back an unlockable that is not a campaign chapter. Asking for chapter 0, for example, should give nothing but does not. Only real campaign chapters should come back, so that callers never mistake some other unlockable for a chapter.

Right now getUnlockableForChapter walks valuesCached() and returns the first constant whose getChapterIndex() equals the argument, whatever kind of unlockable it is. Non-campaign constants probably still report a chapter index, maybe a default such as 0. That would explain why the Javadoc says values below 0 give null rather than below 1, and why a lookup for 0 returns a stray entry. If a non-campaign constant comes before the campaign one with the same index, even an in-range lookup could return the wrong entry. I'll add an isCampaign() check inside the loop and fix the Javadoc so that values below 1 are documented as giving null.

I could instead make getChapterIndex return a sentinel for non-campaign entries. Other code probably reads that index, though, so filtering inside this one lookup is the narrower fix. Any caller that passes 0 and relies on getting something back still needs a look. A test should check four things: 0 and 29 give null, 1 gives CHAPTER_2, 28 gives a non-null result, and every non-null result isCampaign().